The time-utility provider factory exposes its static creation method as `newInstance` and relies on an unclearly named null-check helper. Its static method should be named after the module's `provideTimeUtil`, with the same null guarantee expressed by a descriptive check, so it matches the sibling factories and compiles against the component's calls.

Today the factory's static `newInstance(AppProvidesModule)` calls `provideTimeUtil()` on the module. It passes the result through `Preconditions.e` and casts it to `TimeUtil`, and `get()` delegates to that method. The name `e` is unclear. The static entry also breaks the pattern I'm applying to four other no-argument factories: RemoteConfig, SessionStorage, EmailValidation and SchedulerProvider each get a static method named after their provides method. The component is being reworked and probably calls these factories by that name. So I rename the method rather than add an alias, because two static entry points would be redundant. I also switch to `Preconditions.checkNotNullFromProvides`.

The behaviour that must hold is the null contract. A null from `provideTimeUtil()` should still be rejected by `checkNotNullFromProvides`, and a non-null value should come back unchanged through `get()`. I still need to check that `Preconditions` has that method. Any remaining callers of `AppProvidesModule_ProvideTimeUtilFactory.newInstance` also need a look. A test should confirm that `get()` returns the module's instance and that a null provision throws.